The adapters carry clutter that hides what they do. There are redundant casts, locals that are computed and never read, and misleading names such as `studentPos`, `note`, or `mobileNo` holding a roll number. The bind code should read plainly and behave exactly as it does today.

In DummyAdapter's getView, each of the seven TimeTable fields is turned into a String with toString() and then cast to CharSequence before setText. String already implements CharSequence, so the cast adds nothing and can go. Behaviour stays the same. Each getter must still return non-null, as the existing comment warns, because toString() is still called on all seven. I am not adding null handling here. That would change what the row shows, and this pass is meant to be purely cosmetic.

The same cleanup runs through the other adapters. I drop unused locals such as userName, phoneNo, et_text, id and class_id, and rename list items to what they hold: student, viewMarks, holiday. Nothing is observable to users. A reasonable check is that each row still shows the same text as before, and that click, long-press and selection colours behave unchanged.